When a patient list refresh fails (for example after an update event while the network is down), the medcards screen is cleared and shows no patients. Instead, a failed refresh should keep showing the most recently loaded patients, while the stream still survives errors.

Right now getPatients in AllMedcardsUseCase maps any error from repository.patients(fromCache) to an empty list. That keeps the stream alive, so the update listener concatenated after the initial load stays subscribed. The cost is that every failed fetch emits an empty list downstream, and the UI probably reads that as "no patients" and wipes data it had already loaded. The error handling itself is fine. The trouble is the value it falls back to.

I'll remember the last successful result in a field, set in doOnSuccess, and return it from onErrorReturn. If nothing has loaded yet, it starts as an empty list, so the very first failure behaves as it does today. Fetches run on asyncScheduler, so the field is written and read on different threads, and I'll mark it @Volatile. I'm not changing the repository or how errors are surfaced. Tests should check that a failure after a success re-emits the earlier list, that a first-time failure emits an empty list, and that later updates still arrive after an error.